Routes are modelled as chains today: each visit points at the stop before it, and the vehicle is found as the head of the chain. Several values depend on that chain: vehicle, arrival time, load and visit index. That model is heavy for the solver, and the newer Timefold API we are moving to organises its annotations differently. I want each vehicle to hold its visits as an ordered list instead. Everything downstream must see the same values as before: arrival times, loads, the previous standstill, the vehicle, visit indices counting from 1 after the vehicle, and the depot-angle ordering for first placement.

Today TransportVisit carries the only genuine planning variable. It is previousStandstill, a chained variable drawn from "vehicleRange" and "customerRange". Everything else hangs off it. The vehicle is an anchor shadow. nextVisit is an inverse relation declared on the TransportStandstill interface, which is itself a planning entity. arrivalTime, load and visitIndex are each kept up to date by their own listener class. TransportVehicle rebuilds its route on every getVisits call by walking nextVisit links into a new LinkedList. The construction order comes from a difficulty weight factory on the entity annotation.

Moving to a list model means TransportVehicle becomes the planning entity with a list variable of visits over "customerRange". The depot-angle ordering moves onto that list variable as a comparator factory. On the visit side, the chained variable becomes shadows sourced from "visits": the previous element, the next element, the inverse relation for the vehicle, and the index. TransportStandstill stops being an entity, and its nextVisit loses its shadow annotation. The PlanningId import also moves to its new package.

Many callers still read the previousStandstill field, including the transport time calculation, getLastGeoLocatedStandStill, legal() and the downtime code. I keep that getter and derive it: the previous visit if there is one, otherwise the vehicle. That reproduces the chain semantics exactly. It also stays null while the visit is unassigned, because both shadows are null then. Every internal read of the old field has to go through the getter, or it would bypass the vehicle fallback.

For arrivalTime and load I use cascading update shadow variables rather than keeping the listener classes as solver listeners. The solver then walks forward from the changed position itself, which is what the old listeners did by hand along nextVisit. The computation logic stays where it is. The visit gets updateArrivalTime and updateLoad methods, which delegate to a calculateArrivalTime(visit) entry point on the arrival listener and a static calculateLoad on the load helper. Each reads the previous standstill's value, so forward order matters. Load starts at 0 when the previous standstill is the vehicle or has no load yet. A pickup adds the ride size and a delivery subtracts it. Load is null while the visit is unassigned.

The index shadow is 0-based, but the existing contract is that the vehicle stands at 0 and visits count from 1. So getVisitIndex returns the stored index plus one, and null while unassigned. setVisitIndex still stores the raw value. That asymmetry deserves a comment and a check of any code that sets the index by hand. On the vehicle side, getNextVisit becomes the first list element or null. setNextVisit can only mean replacing the list with that one visit, or emptying it for null. I need to check any callers that used it to splice chains. getVisits now returns the live list rather than a fresh copy, so callers that mutate the result also need a look.

Tests should pin down several things on a small solved route. The first visit's previous standstill is the vehicle, and later visits point at their predecessor. Visit indices run 1, 2, 3. Loads rise on a pickup and fall on the matching delivery, starting from zero. Arrival times match what the old listener produced for the same order. An unassigned visit reports null for previous standstill, vehicle, index, arrival time and load. legal() throws its IllegalStateException in that state. The construction order should still follow the depot angle.